On the "my fuel orders" screen, each order row comes up blank. The list has the right number of rows, but no station, fuel, quantity, amount paid, time or status appears. A driver cannot tell the month's orders apart or see which ones the station has already verified. Each row should show the station name, the fuel grade and type with the litres, the amount paid, the order time, and a status: completed, failed, or waiting for verification. This matters because the screen exists to let drivers review their fuel purchases and what they saved.

The binding class for a fuel-order row holds only the root LinearLayout. It maps one view from the layout. Its setVariable accepts nothing and always returns false. executeBindings reads and clears the dirty flags and then does nothing else. So whatever the adapter hands the row is dropped, and the text views in the item layout keep their empty defaults. That explains why the rows appear with no content.

The fix is to make this binding actually carry an order. I will give it an OilGasOrder field and have setVariable accept it under variable id 340. I still need to confirm that 340 is the id the list's adapter passes for the order variable. If it is not, the adapter's call will still return false and the rows stay blank. I will add a typed setter, setOilGasOrder, that stores the order, marks it dirty, notifies, and requests a rebind, following the shape of the other bindings. There are five text views to bind: station, fuel, money, time and state. They sit at positions 1 to 5 of the mapped bindings, so mapBindings needs to cover 6 views instead of 1. The layout has to tag those views in that order, which I will check.

I could fill the rows in the adapter's bind step by looking the views up. The rest of the app, though, drives rows through these binding classes and setVariable. The left/right text row needs the same kind of fix for its label and value. Keeping the formatting inside the binding keeps the adapter unaware of how an order is presented. For dirty bits, bit 0x1 marks the order and 0x2 marks everything. invalidateAll sets 0x2, and executeBindings acts whenever either bit of 0x3 is set. With only one variable, I compute all five strings together and set all five texts together.

Formatting comes next. The fuel line joins the fuel name, the category name and the capacity with spaces and appends "升", for example "0# 柴油 50.00升". That relies on getCapacity already giving a two-decimal string, which I should verify against the entity. The amount is "¥" followed by DecimalUtil.formatDouble of the paid money. The state maps 2 to "已完成", 3 to "已失败", and anything else to "待核销". New or unknown codes therefore read as waiting rather than showing a number. If the order is null, every string stays null and the texts are cleared. This matters because recycled rows can be rebound before an order is set.

The BR and R imports are no longer used and can go. The TextView and OilGasOrder imports come in.

The test should open the orders screen as the logged-in test driver and wait for the list to load. It should then assert that one row reads, in order, the station name "中石油连霍高速中牟服务区加油站(南区)", then "0# 柴油 50.00升", then "¥365.50". That pins the field order, the spacing, the units and the money format all at once. A RecyclerView in a Robolectric activity does not lay out every row by itself. A small driver helper will measure and lay out the list tall enough before collecting its texts. The same screen test can check that the savings total "¥ 39.00" appears. That covers the rest of what the screen promises.